The share and photo screens depend on in-house helpers in the unnamed package: a common base activity and a wrapper for turning files into shareable content URIs. These duplicate what the Android framework and AndroidX already offer, and they add their own layer to maintain. Share and camera flows should keep working exactly as they do now, through the standard platform pieces instead.

Right now DOG_ShareActivity extends unnamed.BaseActivity. In shareImage it builds the content URI for AppState.imagePath with FileUriHelper.getUriForFile, using the authority getPackageName() plus ".my.package.name.provider". The same base class shows up in the full-image, main, creation, frame, cut-image and splash activities, and the same FileUriHelper call in the full-image, main and creation ones. The splash screen also goes through the PermissionChecker and PermissionRequester wrappers. I want these screens on the standard classes. That means extending android.app.Activity directly and calling androidx.core.content.FileProvider.getUriForFile with the same context, authority string and File. For permissions it means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could keep BaseActivity as a thin shim, but that leaves the indirection in place, so I'll swap every caller instead.

The authority string stays as it is, so it has to match the provider declared in the manifest. That still needs a look. If the provider entry points at the old helper class, it has to become androidx FileProvider, with a paths resource that covers where AppState.imagePath and the camera temp file live. I also need to confirm that BaseActivity added no lifecycle behaviour these screens depend on. The CameraUris comment should name FileProvider. A test should check that shareImage produces a content URI under that authority and that the send intent still resolves.